The product detail response model is out of step with the rest of the app. Its result object types the comment state as text, the action block as a hot-comment list, and the goods group tag names as a list of objects. Sibling models treat these as a number, the entity relation/action result, and plain strings. This probably causes parse failures or empty fields on the product detail screen, and forces odd conversions wherever the fields are read. I want this model to describe those three fields the same way the other detail models do. The field declarations should also be easier to scan.

Right now `EntityProductDetailBean.ResultBean` declares `stateComment` as a `String` with matching `getStateComment`/`setStateComment`. It types `action` as `CommentHotListBean` and `goodsGroupTagName` as `List<GoodsGroupTagName>`. Every private field sits right before its own getter and setter, and this is scattered through the class. The same goes for the nested `EntityTag`, `CollocationTagerBean`, `EntityAdCpsBean` and `BrandsBean`, and for `grade` and `likeNum` in the entity bean further down. With this layout it is hard to see at a glance what the class holds. That is probably how the type mismatches went unnoticed.

Related models settle what these fields should be. `EntityDetailBean.ResultBean` carries `stateComment` as an `int` and `action` as `EntityRelationBean.ResultBean`. `GoodsInfoResultBean` carries `goodsGroupTagName` as `List<String>` alongside the same `entityTag`, `entityAdCps`, `collocation`, `compare` and `articleList` types this bean uses. So the product detail payload probably has the same shape, and this bean is the one that disagrees. A string field fed a JSON number, or an object list fed bare strings, either fails or gives unusable values, depending on how the JSON library is configured. The action block typed as a hot-comment list cannot hold the like/collect relation data the screen needs.

The fix is to retype the three fields and their accessors. `stateComment` becomes `int`, `action` becomes `EntityRelationBean.ResultBean`, and `goodsGroupTagName` becomes `List<String>`. I considered keeping `String` for `stateComment` and parsing at the call site, and keeping the `GoodsGroupTagName` wrapper with a custom adapter. Both would leave this bean as the odd one out next to `EntityDetailBean` and `GoodsInfoResultBean`, and spread conversion logic into the UI. Matching the sibling types keeps one shape for one payload.

While I am here I will move every field declaration to the top of its class: `ResultBean`, each nested bean, and the `grade`/`likeNum` fields of the entity bean. The same reorganisation is happening in `EntityDetailBean` and `GoodsInfoResultBean`. This changes no serialized names, because field names stay the same. Field order does not affect Gson-style mapping or Java serialization compatibility in any way that matters here, since the types change anyway. All other getters and setters keep their names and types.

Changing accessor types breaks callers. Anything reading `getStateComment()` as a string, for example comparing it with `"1"` or passing it to `setText`, needs an int comparison or an explicit conversion. Anything reading `getAction()` as a `CommentHotListBean` has to switch to the relation bean's fields. Code that iterates `getGoodsGroupTagName()` and calls a getter on each element should use the string directly. I still need to check whether `GoodsGroupTagName` and the `CommentHotListBean` import are still used elsewhere, or whether they become dead and can go. Because the objects are `Serializable` and may be passed between screens in intents or bundles, a stale cached instance of the old form would not deserialize, but that only matters for in-flight data.

A test should deserialize a representative product detail JSON into `EntityProductDetailBean`. It should assert that `stateComment` comes out as the expected integer, that `action` fills an `EntityRelationBean.ResultBean` with its fields present, and that `goodsGroupTagName` yields the plain strings in order. It should also check that the untouched fields still map, including `entityTag`, `brands`, `entityAdCps`, `collocationTager`, `grade` and `likeNum`, so the reordering is confirmed to have no effect.